Our hand-written JSON adapters (stored photo info, error responses, policy params, owner and others) are built on the SDK's own JSON classes under the internal package, not on the Moshi library. That is a second JSON stack we have to maintain alongside Moshi, and the adapters cannot plug into a standard Moshi instance. Please move these adapters onto Moshi with no change to what they read or write. Required fields, null handling and error messages must stay as they are. The stored photo info adapter is also public, while its siblings are internal, so it leaks into the SDK surface. It should not.

Today each of these adapters extends the SDK's own JsonAdapter and works against JsonReader2, JsonWriter2, JsonReader2.Options2, a local Moshi type and a JsonUtil helper, all imported from the SDK's internal package. The logic follows the usual generated-adapter shape. An Options list sets the branch index in fromJson. Required fields throw unexpectedNull when the JSON holds an explicit null and missingProperty when the key never appears. Nullable fields default to null, and a repeated key overwrites the earlier value. toJson throws a NullPointerException on a null value and tells the caller to wrap with nullSafe().

The problem is not in that logic. It is the layer underneath. While the adapters target these local lookalike types, they cannot be handed to a real com.squareup.moshi.Moshi, and we keep carrying a parallel JSON stack. The method names the adapters call (beginObject, hasNext, selectName, adapter(type, annotations, name), unexpectedNull, missingProperty) already match Moshi's API. So the move is mostly type and import substitution: JsonReader2 becomes JsonReader, Options2 becomes JsonReader.Options, JsonWriter2 becomes JsonWriter, and JsonUtil becomes com.squareup.moshi.internal.Util.

One alternative is to keep the old names and point them at Moshi through typealiases or a thin shim in the internal package. That touches fewer lines, but it keeps a misleading indirection in place and leaves the "2" names around with no reason to exist. Importing Moshi directly in each adapter is clearer. I accept leaning on Moshi's internal Util for unexpectedNull and missingProperty, because that is the same helper Moshi's own generated adapters call, and it keeps the exception types and message text in Moshi's standard form. I am not rewriting the branch bodies at all. The option order and the when indices must stay in step, and leaving them untouched is the simplest way to guarantee that.

StoredPhotoInfoJsonAdapter is the one declared public, while ErrorResponseJsonAdapter, PolicyParamsJsonAdapter and OwnerJsonAdapter are already internal. It sits in a storage model package, and as a public class it would put Moshi types into the SDK's public surface. I am making it internal to match the others. I still need to check that nothing outside the module refers to it by name.

Other things need a look too. Every adapter that imported the internal JSON classes has to move together; ErrorResponse, PolicyParams, Owner and the stored photo adapter are only part of that set. The module has to declare Moshi as a dependency if it does not already. The code that builds the Moshi instance and registers these adapters probably also constructs the local Moshi type and must switch to the library's builder. Once nothing imports the internal JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi classes, they can probably go, but I want to confirm no remaining caller uses them first.

Tests should pin down that behaviour is unchanged on real Moshi. For StoredPhotoInfo, a full object should round-trip. Dropping any of photoType, photoId, relativePath or id should fail as a missing property. An explicit null for one of them should fail as an unexpected null. Absent optional fields should come back as null, unknown keys should be skipped, and a repeated key should keep the last value. Similar checks apply to ErrorResponse (code and message required) and PolicyParams (owner required). For Owner, driverIsOwner is required and the string fields may be null. Finally, calling toJson with null on the bare adapter should still throw the NullPointerException, and the nullSafe() wrapper should write null.